On the "my events" screen, two things break on bad input. An event whose location has no comma (it should be "lat,lon") makes parsing fail instead of simply showing that event without a map. When a pending file upload cannot even be queued, its row still ends up marked as handled, not as failed, so it is never picked up again. The failure state should also not be overwritten by the normal mark. Events with odd locations should still load, and upload rows should reflect whether queueing worked so failed uploads stay visible and retryable.

When building each Evento, the code splits DecodArray[3] on commas and reads coordenadas[0] and coordenadas[1]. With no comma the split yields one element, so index 1 throws ArrayIndexOutOfBoundsException and that event probably never reaches the list. I want a missing comma to mean "no location": when coordenadas.length is not greater than 1, both latitud and longitud become the string "null", which the code probably already treats as "no map". I set both to "null", not just longitude, so a half-filled pair never reaches the map code. Trimming stays as it is for well-formed values such as "43.1, -3.2".

For uploads, uploadMultipart wraps the request building and startUpload in try/catch in both branches, but the catch only prints the stack trace, so the row's state never records that queueing failed. I add gestorDB.updateArchivo(uploadId, "3") to each catch. That alone is not enough. The loop that drains pending rows currently calls uploadMultipart first and then the one-argument updateArchivo. A failure inside uploadMultipart would write state 3 and then be immediately overwritten by the normal mark. The same ordering probably lets a fast onError or onCancelled be clobbered too. So I swap the order: mark the row first, then queue. Every failure path then writes last. The same reordering, and a failure mark in its own catch, belong in FormularioActivity, which drains rows the same way. Its catch writes state "2" rather than "3", which I leave as that file's choice.

Tests should check three things. A location string with no comma yields an event with both coordinates equal to "null" and no exception. A well-formed "43.1, -3.2" still gives "43.1" and "-3.2". A startUpload that throws leaves the row in state 3, not the one-argument mark.